The list fragments share context-menu item IDs and an edit-activity request code as bare numbers: 0 for delete, 1 for edit, 3 for refresh, 4 for enable, 5 for share, and 513 for the edit activity. The base class creates some of these items and the subclasses check for them, so the same magic numbers are repeated across files and easily drift apart. They should be defined once, with names, and used consistently.

Right now BaseListFragment opens the edit activity with startActivityForResult(itemIntent, 513). In the action mode it adds the edit item with menu.add(0, 1, 0, ...) and the delete item with menu.add(0, 0, 0, ...). DevicesFragment, UsersFragment and LibraryOnlineFragment then compare item.getItemId() against 0, 1, 3, 4 and 5, and they call startActivityForResult with 513 again. Nothing links these numbers together. LibraryOnlineFragment even restates them in comments such as "// 4: enable/disable". If the base class renumbered an item, every subclass branch would quietly stop matching.

I'll add named constants to the shared Constants class: CONTEXT_MENU_ITEM_ID_DELETE, _EDIT, _REFRESH, _ENABLE, _SHARE and REQUEST_CODE_EDIT_ACTIVITY. Each keeps its current value, so behaviour stays the same. I'll also pass Menu.NONE where the code passes a literal 0 for group and order, which is clearer than repeating 0. Every producer and consumer has to change together: the base class, the three fragments, and probably any onActivityResult that checks 513, which I still need to look for. DevicesFragment's hard-coded preference key can move to SharedPrefKeys in the same sweep. A test should check that each constant keeps its old value and that the delete and edit items created in the base action mode carry the IDs the subclasses test for.